When BBBusUIHandler.notify is called from a worker thread, it clears and rebuilds the shared table panel right there on the caller's thread. Only the final hand-off to the dialog goes through the Swing event thread. This can race with painting and give a broken or inconsistent table. All panel mutation should happen on the event dispatch thread, and the incoming list's contents should not be affected by later changes from the caller.

Right now notify calls myTablePanel.removeAll() and createTablePanel(myKeyAttInfoList) directly on whatever thread delivers the notification. Only myBBBusUIRef.setTablePanel or setInfoPanel is wrapped in SwingUtilities.invokeLater. So Swing components are being modified off the EDT while the EDT may be laying out or painting the same panel. That is the root of the problem, because Swing components are not thread-safe. I could make the whole method synchronous with invokeAndWait. That would block the notifier and throw an Error if it is ever called from the EDT, so I'll keep invokeLater and move the clearing and table generation inside the runnable.

Deferring the work creates a new hazard. The caller's ArrayList could be modified or reused before the runnable runs. So I take a shallow copy into a final local before scheduling. The null/empty branch also needs its removeAll moved into its runnable, so the panel is still cleared before setInfoPanel. A test should check that the panel is only touched on the EDT, and that changing the original list after notify returns does not change the rendered rows.